The scene player view model keeps file-level aliases that shadow values from TeachingContent. One of them, the ladder, is even exported module-wide under a second name. It also carries a few throwaway locals that only rename a value before its single use. Anyone reading the ladder logic has to trace the alias to learn where the data lives, and the duplicate internal name invites drift. The file should refer to the shared teaching content directly, drop the needless indirection, and behave exactly as before. The same tidy-up applies to the companion controller's snapshot serialization.

Right now the file declares a private SLOT_RE and an internal LADDER at top level, both plain copies of TeachingContent.SLOT_RE and TeachingContent.LADDER. The ladder logic in applyView clamps ladderIndex with minOf(ladderIndex + 1, LADDER.size - 1) and reads LADDER[ladderIndex] to get assistLevel. The ladderIndex doc comment links to [LADDER]. There are also locals that add nothing: submit stores block() in view only to pass it to applyView, and applyView copies npcLines into lines before using it in the fallback check and the else branch.

What I want is for each use to name TeachingContent directly, so the source of the ladder is obvious at the point of use. Keeping the aliases and only renaming them would not help. The internal LADDER is visible across the module, so it is a second public-ish name for the same list, and I would rather not keep it. Before deleting it, I still need to check whether any other file in the module imports this top-level LADDER. Because it is internal, that is possible, and any such reference would have to point at TeachingContent.LADDER instead. SLOT_RE is private, so only this file can use it. I need to confirm nothing here still refers to it once the alias goes.

Behaviour must not move at all. The clamp keeps ladderIndex no higher than size - 1. A first repair still takes it from -1 to 0. assistLevel still falls back to 0 while ladderIndex is negative. Inlining npcLines and block() changes no evaluation order that matters, since each was used right after being assigned. In the controller, serializeSnapshot can read run.state inline. The toArray helper can call buildJsonArray without the fully qualified package, provided it is imported there. I need to check that import.

Tests should pin down the ladder progression across repeated repairs of the same node, with outcomes of needs_repair, not_understood and no_input. The index should advance one rung per repair, saturate at the last rung, and reset when a new node arrives. The existing npc-line fallback for wait states with no prior line should still pass, and snapshot JSON should come out byte-identical.